The chart-drawing classes are full of explicit casts that add nothing, because the values already have the target type. Examples are casting `createDataset()` results and `chart.getCategoryPlot()` results. The casts clutter the code and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In `DrawBar`, the draw path casts the result of `createDataset()` to `CategoryDataset`. `createChart` then casts `chart.getCategoryPlot()` to `CategoryPlot`. `JFreeChart.getCategoryPlot()` already returns `CategoryPlot`, so that cast is a no-op. The dataset cast is redundant only if `createDataset()` in this class is declared to return `CategoryDataset`. I should check its signature before dropping the cast, because if it returns a wider type the code stops compiling. Sibling classes show the same pattern. `DrawAreaGroup`, `DrawBar3D` and `DrawBarWaterFall` cast `getCategoryPlot()`. `DrawAreaValue` casts `getXYPlot()`, `getRenderer()` and its own `createDataset()` result. I'll sweep those files together so the style stays consistent.

I'm deleting the casts rather than widening declared variable types. That keeps every later call, such as `setBackgroundPaint`, the gridline paints and renderer URL setup, bound to the same static type. Since the runtime objects are unchanged, behaviour is identical. The real check is a clean compile with fewer redundant-cast warnings. An existing chart-rendering test, if there is one, should still produce the same image output.